The statistics screen on the My Page area can crash. This happens when a background statistics request finishes after the user has already left the fragment. It can also happen when a failed response carries no error description. The result should be handled quietly in both cases, with no crash.

In the statistics AsyncTask's onPostExecute, I clear isLoading and then act on the result. A "200" builds or extends the list, probably with a dialog on the first page after selectBarDialog. The network-failure branch calls showDialogNetworkFail. Any other result calls description.contains on the server's message. If the fragment has already been detached by then, those UI calls and dialog builders run against a missing context and can throw. If the response had no description, the contains call throws a NullPointerException.

I'll return early when the fragment is no longer attached, using isAdded(). I keep isLoading = false ahead of that check so the flag still resets. I considered cancelling the task in onDestroyView, but the early return is smaller and covers every branch. Separately, I'll guard description against null so that a missing message just hides the progress bar. Tests should cover a result arriving after detach and an error with a null description.